The bid section composables (BidSection, BidStatusCard, BidCountLabel, BidActionBar) no longer build against the current theme, bid state model and shared UI components. They still reference old typography, shape and color names, an old shadow modifier, old toggle and button parameters, and old BidUiState fields. Meanwhile the item detail sheets, including the bid history sheet, now rely on BidSection. Please port these composables to the current APIs so the section compiles and shows each bid's amount (following the VAT toggle), its auto and negotiated markers, the bid date and the bidder number.

Today the section is styled with MaterialTheme.typography.penalty, MaterialTheme.shapes.surfaceShape and MaterialTheme.colorScheme.onHighlight. The action bar's alternate layout gets its shadow from coloredShadow in app.scroll. The VAT switch is a BoolToggleButtons driven through an onChange callback. Each row reads amountWithVat or amountWithoutVat and takes .text from the result. It draws the highlighted icon from isHighlighted and the pending icon from isPending, prints bidderAlias.text, and passes position to BidCountLabel. The "show all" button also passes wrapContent = true to outlinedButton.

None of that matches what the rest of the app now provides. The sheets that host this section have moved to BaseSheetFragment and read viewModel.state, and BidHistoryContent calls BidSection with showActions, showVatToggle, vat and bids. So the section has to speak the same vocabulary. I am mapping each old name to its current equivalent and leaving the theme alone. Adding penalty, surfaceShape or onHighlight back as aliases would keep a second naming scheme alive. The label style becomes labelSmall, the surface shape becomes card, and the selected badge text becomes onPrimary. The shadow becomes customShadow from app.extensions, and the toggle callback becomes onValueChange.

For the row model, the amount is now amountInclVat when the section-wide includeVat is on and amount otherwise, rendered through .formatted. The first marker column keys off isAuto and the second off isNegotiated. The middle text becomes date.formatted, and the badge shows bidderNumber while still being selected for the user's negotiated bid. outlinedButton is called without wrapContent, which it probably no longer accepts, so its width falls back to whatever the Size.SMALL default gives. The layout around it should get a quick look.

One mapping needs care. The state no longer carries a separate pending flag, so hasPending is derived from isNegotiated, and so is hasUserBid. The two flags now always agree. The pending icon also shows exactly on the user's negotiated rows, alongside the filled badge. I want to confirm with whoever owns BidUiState that this is the intended meaning before relying on it. If a distinct pending notion still exists somewhere, that flag should use it instead. Both flags still look only at bids.take(visiblePairs). A marked bid beyond the visible slice therefore still adds no legend entry or spacer while collapsed. The header count still uses the full list size.

Beyond this file, the sheets need their new content helpers. BidHistoryContent turns showVatToggle on only for a 25 % VAT auction. DeleteMaxBidContent takes an onDelete wired to BidCommand.DeleteMaxBid. The toggle button composable switches to clickableNoIndication and getBodyStyle. A vatLabel helper maps the Percentage to the 25 % or exempt string. I should check that every other BidSection caller passes arguments the current signature accepts.

A Compose UI test should pin down several things. Flipping the VAT toggle switches the displayed amount between amountInclVat and amount. The auto and negotiated icons appear independently, both together, or not at all. The row shows the formatted date and the bidderNumber badge, with onPrimary text only on negotiated rows. The legend and spacer flags react only to the first visiblePairs rows, while the header reflects the whole list. A screenshot of the expanded action bar would catch regressions from the shadow swap and from the button no longer being told to wrap its content.